Several fragments reach into Koin through an internal API to fetch dependencies, which forces opt-in annotations and ties us to an unstable surface that may break on a Koin upgrade. The code also carries build warnings and clutter: redundant `Observer` wrappers, a null-safe check on a list that probably cannot be null, repeated casts of `viewmodel`, an empty `onResume`, and a few misleading names. I want these fragments moved onto Koin's public API and tidied so the build is cleaner. Nothing the user sees should change: same injected services, same greeting, same home sections.

Today `HomeFragment.onCreateInit` gets the `ImageLoadingService` for its binding with `getKoinScope().get<ImageLoadingService>()`. That needs `@OptIn(KoinInternalApi::class)` plus imports of `getKoinScope` and `KoinInternalApi`. `RegistrationFragment` does the same for `SerializationService`, and `PlanDetailsFragment` does it for `DaysAdapter` and `MealsAdapter`. Koin ships a public `get<T>()` extension in `org.koin.android.ext.android` for Android components. It probably resolves through the same component scope, so I will use it directly rather than keep the internal call behind an opt-in. `MealsAdapter` still needs its `parametersOf(this@PlanDetailsFragment)` lambda carried over, so it keeps getting this fragment as its listener.

The other edits are warning cleanups. The `_hasValidSession` observer wraps its lambda in `Observer { }`, which Kotlin flags as a redundant SAM constructor. A trailing lambda on `observe(viewLifecycleOwner)` keeps the same owner and body: the title is set only when the value is true. The `topPackages` check uses `isNullOrEmpty()`, which the compiler flags. `isNotEmpty()` only compiles if the field is non-nullable, so that is the declared type. I still need to check how `HomeData` is parsed, because a reflective deserializer could leave a null in a non-null field at runtime.

In `PlanDetailsFragment`, every `(viewmodel as PlanDetailsViewModel)` cast looks redundant, since `viewmodel` appears to be typed as that class already. I'll drop the casts and let the compiler confirm. In `LocationSelectionFragment`, `onResume` only calls super, so it can go. `hasPolygon` can be returned inline. `errorTypes` and `addresses` hold a single value each, so they become `errorType` and `address`.

Nothing here should change behaviour, so the tests should pin down that it doesn't. The home binding should still receive the Koin-provided image service. The greeting should update on a true session and leave the title alone on false. The top packages title and section should appear only for a non-empty list, and an empty list should show neither. In plan details, each day should still produce a fresh `DaysAdapter` and `MealsAdapter` pair, in order. Registration field errors should still deserialize into `FieldsError`.